The attack behavior node for characters is hard to read. It carries leftovers that do nothing: a saved copy of the previous target that is never used, a local holding the inventory container that is only read once, and a local set to the weapon item type in place of naming the type directly. Several names are unclear or misleading, such as a flag called bReturnEmpty that is true when a weapon is found, and coordinate locals named Y1 and Z1. I want this cleaned up so the weapon selection and reach logic can be reviewed safely, with no change in behavior.

At the top of run, the node stores this.target in oldTarget and never reads it again. Further down, when the character has no weapon in hand, it scans the inventory for any item of type Weapon. That loop goes through three extra locals: itt holds ItemType.Weapon, container holds character.inventory, and bReturnEmpty becomes true as soon as a weapon is found. A second loop then looks for the first weapon. Its loop variable is called test, as in the first loop. In the reach check, the character's Y and Z are cast to int and held in Y1 and Z1, while the X value is cast inline in the LineOfSight.trace call.

None of this is a bug. The problem is that the code reads badly. The worst part is the flag name bReturnEmpty, which says the opposite of what it means: when it is false the node returns Failed because there is no weapon. I want to rename it to hasWeapon, iterate character.inventory.items directly, and compare against ItemType.Weapon in place of the alias. Then the first loop reads plainly as "is there a weapon at all". Both loop variables become item. The weapon moved back into inventory becomes unusable instead of _weapon, which says why it is being stowed. Y1 and Z1 become myY and myZ to match mySquare. I am dropping oldTarget, and the ItemContainer import that dropping container leaves unused, which means checking that nothing else in the file refers to ItemContainer. The code suggests another option: merge the two inventory scans into one pass, since the second only repeats the first. I am not doing that here. The comments above that block describe the current flow, and a rename-only change is easier to verify as behavior-preserving.

Some cases must come out the same. With an empty inventory or one holding no weapons, the node still returns Failed. With several weapons, the one taken is still the first in iteration order. In the unequip branch, an unusable weapon is still set aside and added to the inventory before the scan runs. That means the scan can pick the same weapon right back up, which is current behavior, and I am not touching it. The trace arguments keep the same order: my X, my Y, my Z, then the target's X, Y and Z.

Nothing else should need to change, apart from confirming that oldTarget and ItemContainer are not used anywhere else in this file. The reach formula, where 0.7 × baseDamage is compared to the Manhattan distance, stays exactly the same. So do the same-floor check and the zero-length direction case.

A test should cover these points:
- A character with no weapon anywhere gets Failed.
- A character holding two weapons in inventory equips the first one.
- A target with zero health ends the attack as success.
- Reach is right at the boundary. For example, baseDamage 5 can strike at 3 tiles but not at 4 on the same floor.
- A blocked line of sight makes the character walk closer instead of attacking.